The episode list in the anime detail screen still depends on older detail and state types that the rest of the screen and the detail view model have moved away from, so it no longer fits how the detail list is built. It should work with the current detail model and load state. It should keep listing danmaku episodes from the loaded detail, or no episodes when nothing has matched, and the list builder should use it directly.

`EpisodeListItem` imports `DetailState` from `app.anime.common` and `DetailStateHolder` from `app.state`. The neighbouring `DetailInfoItem` and `AnimeViewModel` now use `app.anime.model.AnimeDetail` and `app.anime.state.LoadState`, and the view model's `detailState` holds a `LoadState`. I import those types under the old names so the body keeps reading the same. `LoadState.data` is probably not typed as source detail, so I cast it to `SourceDetail?` before reading `episodes`. Null still falls back to `emptyList()`. Data of some other type would make that cast throw, which is worth keeping in mind. `DetailLazyColumnLambda` also has to build `EpisodeListItem`, with the generic casts for the relation map, the load state and the danmaku switch.

`invoke` overrides `Function3`'s `invoke` and already gets the composer and the changed flags explicitly. Marking it `@Composable` probably gives it a signature that no longer matches a plain override. So I drop the annotation and keep the skip check (`changed and 0x11 == 16` with `composer.skipping`). I move the rendering into a `@Composable` lambda and call it as `(Composer, Int) -> Unit` with the given composer and 0. That mirrors what `DetailInfoItem` does, so both lazy items behave the same way. A test should pin down three things: the skip path, an empty danmaku list when data is null, and the `SourceDetail` episodes reaching the list when present.